In the lost-item report response handler, the value read from the server's "resolutionText" field is stored in a local called `name`. That suggests a person's name and makes it easy to pass the wrong value into `Report`. The variable should carry a name that says what it holds, with no change in behaviour.

When the incident request succeeds, the handler reads "ticketId", "resolutionText" and "status" from the JSON response. It then builds a `Report` from the form fields and those values. The resolution text sits in a local named `name`, and it is passed right after `locationEdt.getText().toString()` in the constructor call. The same call also takes `firstName` and `lastName`, so a reader could easily think `name` is part of the person's identity. That invites mistakes when someone edits the argument list later.

I'll rename the local to `resolutionText` to match its JSON key. I'll update its single use in the `Report` constructor call, and nothing else needs to change. The argument order, the parsing and the call to `response.getString` all stay the same, so no test should notice any difference. Any existing check on a report's resolution field should still get the server's "resolutionText" value.